Several `IDT_Device` paths misbehave.

- A response-wait loop only stops on command id 9, whatever command it sent.
- The EMV kernel log records the card's full R-APDU in hex, which can include PAN and track data.
- On a NEO2 over BLE, `ctls_getAllConfigurationGroups` crashes or hangs when the reader goes silent.
- Clearing the CRL sends the fixed string command to the wrong readers.
- Some early refusals leave `isCommandRunning` set.
- A PIN request crashes when no PIN listener was given.
- One EMV result path decodes a reply that never arrived.

Each of these should fail cleanly with a status code, log only lengths, and leave the SDK free for the next command.

The response-wait loop near the top is the simplest problem. It loops until `commandId` equals 9 and only reads the length byte when the id is 9. That is right for one command and wrong for every other caller. The value being waited for is probably already held in `command_id`, so the match and the loop exit should compare against that. The rest of the loop stays as it is.

The logging is a data-exposure problem. The R-APDU from the ICC is written to `UMLog` as a full hex string, and a card's reply can carry its PAN and track data. Once saved logs are on, that goes to storage. I will log only the reply's length. The USB controller's `getResponse` logging has the same exposure, so it gets the same treatment. A test should turn on saved logs, exchange an APDU whose reply is 9000, and assert that the log mentions R-APDU but never contains "9000".

The NEO2 group list has two failure paths. After the first frame's loop, the code copies `respData.resData` without checking `r`. If the reader never answered, that buffer may be null, and the copy throws. I will check `r` there. On failure it clears `isCommandRunning` and returns `returnACK(r, respData)`; the new test expects 21 from a silent reader. The second path is the "more follows" loop that reads further frames. A read that times out leaves a single zero byte, just as the first frame does. Nothing recognises that today, so a reader that sends status 63 once and then goes quiet can keep the loop going. I will treat that one-byte zero reply as a timeout: clear the running flag, set status 3 and return. The test should run this call on its own daemon thread with a join timeout, so a regression fails the test instead of hanging it.

The CRL clear condition is inverted. The fixed command "72468504" is what MiniSmart II and Augusta use, while the VP8800 works by RID and index. The branch should run only when the connected device is not a VP8800, and the comment should name the right readers. Nearby, the early return with code 20 for NEO2 BT and VP8800 sets the status but leaves `isCommandRunning` true. That wedges every later call, so it must clear the flag first. A test calls `icc_removeCRLByRIDIndex` on a VP8800 and asserts both the 20 and that the flag is false.

`processPINMessage` calls `m_recListenerPINRequest` unconditionally. The one- and two-listener constructors never set it, so a reader's PIN request throws. The right outcome is to return quietly and let the request lapse. Inventing a default listener would pretend someone was asked for a PIN. One test should use a device built without the PIN listener and check the SDK is free afterwards. Another should build one with it and check that the request's mode reaches the listener. The Bluetooth tests' recording listener probably needs a variant that carries a PIN listener, so those tests keep their old behaviour.

Last, the EMV result decoder near the end searches `respData.resData` for DFEE25 even when the send failed. I will return `returnACK(r, respData)` right after `isCommandRunning` is cleared, before any decoding. Other decoders in the class probably share this pattern and still need a look.